The audio compression task no longer matches the helpers it depends on. It still uses old names for the probe session, the resource-string lookup, the sample-format entries and the audio stream fields, so the task code is out of step with the rest of the task and service layer. It should use the current names throughout. Nothing should change for the user: the same checks run, the compress-or-skip decision is the same, and every failure still reports the same localized message (parse error, bad config, unsupported format, no audio, no need to compress).

Today `CompressAudioTask.buildCommands` reads the probe result through `mediaInformationSession`. It fails with the parse-audio message when the bitrate is missing and with the config message when `compressAudioConfig` is null. It rejects unknown formats through `SupportFormat.findAudioFormatByPath`, and it parses `logsAsString` into `MediaInfo` with gson. For FLAC, WAV and AIFF it looks up the `SampleFormat` whose `formatName` equals `audioStream.sampleFmtValue` and decides by bit depth. For other formats it decides by bitrate, passing `sampleRateValue` and `channelsValue`. Every message goes through `ResourceUtils.getString`. A `TaskException` is rethrown as is, and any other exception becomes the parse-audio message.

Those names are out of date. The sibling tasks now use `mInfoSession` and `ResourceUtils.getString2` called directly on the object, not through `instance`. `hasParsedLogs` is called as a function, and `patternName` is read as a property. The service classes use `registerReceiver`, `AppSettings.ThreadNum` and positional DAO arguments. This task has to follow the same conventions. Here that means `mInfoSession`, `getString2`, `SampleFormat.fmtName` and `.value`, and the stream's `sampleFmt`, `sampleRate` and `channels`.

I could add compatibility aliases instead, such as a `getString` that forwards to `getString2` or extension properties keeping the `...Value` names. That would leave two spellings for the same thing, and the other tasks are moving to the new names directly anyway. Updating the call sites keeps the layer consistent.

The risk lies in the renames that could change meaning. I need to check that `SampleFormat.value` really is the bit depth that `checkIfNeedCompressByBitDepth` expects, not some other numeric code. I also need to check that `fmtName` holds the same strings the probe writes into `sampleFmt`. If `sampleFmtValue` used to apply a default or normalization and `sampleFmt` is the raw field, the lookup may miss more often. A miss still throws `NoSuchElementException` and becomes the parse-audio error. That is not a crash, but it is a silent behavioral change. The same check applies to `sampleRate` and `channels`: their types and nullability must still fit the config methods. Finally, `getString2` must resolve to the same localized text as the old lookup, because these messages reach the user as `failMessage`.

Tests should cover the outcomes rather than the names. A FLAC, WAV or AIFF input with a known sample format should compress or skip according to bit depth, and an unknown sample format should give the parse-audio message. A missing bitrate should give the parse-audio error. Other formats should follow the bitrate path. A missing config should give the config message, and a stream without audio should give the no-audio message. An input that needs no compression should raise the no-need-compress message. The catch order must also hold: a `TaskException` thrown inside the block keeps its own message rather than being replaced by the generic parse error.